The profile test starts the app signed in by seeding the employee itself and then launching, while other screen tests do the same by hand. Starting as a signed-in user should be a single step of the test harness, so that every test, and the app's start command, reach a signed-in app the same way.

Today opensFromTheDrawerHeaderWithTheServerOutOfReach calls SignedIn.seed with the application, "ivanov" and "spring24", and then openTheProfile calls app.launch. The survey and working-screen tests repeat the same two steps, and the working-screen test also hunts through the started services for the sync by hand. Since StartApp is gaining a signed-in launch that seeds and then starts the app, and now runs the services the app starts, the profile test should use that launch instead of its own seeding.

I move the sign-in into openTheProfile itself, calling launchSignedIn with the same login and password. openTheProfile then has to declare throws Exception. That is harmless, because the test method already declares it. The seeding line in the test body goes away. The assertions stay the same: the profile opens from the drawer header, the name reads "Ivan Ivanov", and the crash handler catches nothing while the server is out of reach.